The Custom SQL DAO generator's two method-emitting helpers have misleading names: the one that builds the dynamic-SQL execute variant is called `createExecuteMethod`, while the plain execute method comes from `createExecuteMethod2`. This makes the generator hard to read and maintain. The helpers should be named after what they generate, with no change to the generated output.

Right now the generator body calls `createExecuteMethod` and then `createExecuteMethod2`. The first one starts by looking up the DTO name through `DaoNaming.getDtoName` and can throw `DbTypeNotSupportedException` and `InvalidMappingException`. It is the one that emits the dynamic-SQL execute variant. The second builds the ordinary execute method through `DaoCodeGenHelper.createCustomDaoExecuteMethod` and throws `IOException`. The "2" suffix says nothing about what it produces, and the unsuffixed name sits on the dynamic-SQL variant. I plan a pure rename: `createExecuteMethod` becomes `createExecuteDynamicSqlMethod`, and `createExecuteMethod2` becomes `createExecuteMethod`.

I want the call order to stay the same, dynamic-SQL first and then plain execute, so the generated code is emitted in the same order as before. The methods are `protected static`, so a subclass or another generator in the package might call them by their old names. I still need to search for such callers, and each one has to move with its behavior and not simply keep the same name. Swapping the two names is risky for exactly that reason: a caller left alone would silently get the other method. A regression test should compare generated output for a Custom SQL DAO against a baseline and expect it to be byte-identical.